Several Robolectric UI tests that tap a tab and then read the pager's page each carry their own copy of the same loop. The loop steps the ViewPager's scroll until it rests on the current item, because this host draws no frames. One test already keeps that loop as a private helper. The copies should be replaced by one shared way to wait for a pager to settle, so the workaround and its explanation live in one place.

Today the news tab test in NewsCustomFragmentTest looks up R.id.mViewPager, then waits in a loop that calls pager.computeScroll() until getScrollX() equals getCurrentItem() times getWidth(). It carries an inline comment that the pager slides in frames a device draws and this host draws none. GuessTabFragmentTest, NewsSearchAllFragmentTest and MySpColumnHomePageFragmentTest repeat the same loop. QuestionsAndAnswersFragmentTest already has it as a private settle(ViewPager). I'll move that helper into TestUi, next to waitFor, as a public static settle that asserts on the wait. Each test then calls it with the pager view, and the now-unused ViewPager imports go. A base test class could hold it instead, but TestUi is where the tests already statically import waitFor from, so a static helper there fits.

In MySpColumnHomePageFragmentTest the loop's condition also required "课程表" to be shown. I'll split that into settle followed by its own waitFor on the label. That keeps the meaning, since both still have to hold before the tap. The helper must keep failing through assertTrue when the pager never settles, and it must keep using waitFor, which idles the main looper. The tests themselves pin this down: each still finds its tapped tab's page after the tap.